The superior/referrer list adapter, like several sibling adapters, is written against short, unclear method names: it overrides `a` and calls `a`, `hP` and `bG` on the view holder. These are hard to read and review, and they do not match the list library's named API (`convert`, `setText`, `getView`, `setImageResource`). The adapters should use those library names. Every row must look and behave exactly as it does today, so later maintenance and library updates are not blocked by calls that nobody can interpret.

The adapter extends BaseQuickAdapter and does all its work in an override named `a(BaseViewHolder, RespSuperior.DataBean)`. On the holder it calls `a(id, text)` to set text, `hP(id)` to fetch a view, and `bG(id, drawable)` to set an image. The logic is easy to follow, but the calls are not. A reader has to infer from context that `hP` returns a view and `a` writes a label. Adding anything, or checking this adapter against the library's documentation, means decoding those names first.

What I want is to bind through the library's documented names: `convert` as the bind override, and `setText`, `getView` and `setImageResource` on the holder. This is a pure renaming, so I keep every decision in the method as it is. Type 1 still gets "我的上级" and the evaluation button. Any other type, including 0, still gets "我的推荐人", and the evaluation button is hidden. A sex of "女" picks the female icon. Anything else, including empty, picks the male icon. An empty phone hides `btn_contact`, and a non-empty one shows it. A non-null role name, even an empty one, wins over `getMemberRoleName()`. I also leave the odd field mapping alone: `tv_time` gets the joined region and `tv_phone` gets the formatted time. Both are documented in comments, and fixing them is a separate decision.

I could wrap the holder in a small local helper with readable names that forwards to the current calls. That would only add a layer to every adapter and hide the real API. Renaming the calls in place is simpler and leaves nothing behind to maintain.

There are a few points to watch. The final binding chains `setText(...).setText(...).setText(...)`, so `setText` has to return the holder the way the current `a` does. I expect it does, but I should confirm this against the library in use. `getView` has to stay generic so that assigning it to `ImageView` compiles without a cast. Because the override is renamed, I need to make sure `convert` really overrides the library's abstract bind method. Otherwise the adapter would not compile, because the abstract bind method would be left unimplemented. Keeping `@Override` in place catches that at compile time. The click listeners are re-created on every bind and capture `item`, and that stays as it is.

The same renaming has to be applied across the sibling adapters, at least MySuperiorAdapter, LowerLevelAdapter and MyTeamDetailAdapter. Otherwise the project would mix two vocabularies for the same holder. Calls on other types, such as SuperTextView's `aw`, are not holder methods, and I leave them untouched in this pass. Any other subclass of BaseQuickAdapter in the project probably needs the same treatment, and I should search for remaining `hP`/`bG` uses before finishing.

A test should bind items through the adapter and check what each row shows. For type 1, the label is "我的上级" and the evaluation button is visible with "去评价". For type 0, the label is "我的推荐人" and the evaluation button is gone. An empty phone hides `btn_contact` and a present phone shows it. The female icon appears only for "女". An empty role name is shown as empty rather than falling back to the member role name. Finally, the region lands in `tv_time` and the date in `tv_phone`. If all of this matches before and after, the renaming is behaviour-neutral.